The test KDoc comments in PayTest and the other Robolectric test classes start with "Job 16:", "Jobs 2-4:" and similar numbers. These refer to a job list that a reader of the code has no access to and that may change or go away. The comments should describe only what each test class or test covers, so they stay meaningful and correct without that list.

In PayTest, the class KDoc opens with "Jobs 16, 17, 22:". The test KDocs on payAnOrderWithTheBalanceAndTheRestByBankPush, resendTheVouchersOfATransferTheSellerSentBack and payPickupFeesByBankPush open with "Job 16:", "Job 17:" and "Job 22:". The same prefix appears in the sign-in tests, AuctionTest, TeamTest, MineCentreTest and PurchaseOrdersTest. Each number points to a job list outside the code. The text after the colon already says what the test does, so the number adds nothing a reader can use and goes wrong if the list is renumbered. I strip the prefix and capitalise the next word so each comment still reads as a sentence: "Paying a purchase order…", "The cashier → …", "A transfer whose vouchers…", "The pickup fee cashier…".

I considered keeping the numbers and adding a link or a key to the list instead. That still ties the tests to something outside the repository, so dropping the numbers is cleaner. Comments with a Chinese UI label first, such as "我的 → 购买管理 …", need no capital letter. I also need to search the rest of the test sources for remaining "Job " prefixes, since more files probably have them. This touches comments only, so test behaviour does not change and no new test is needed. A clean compile and an unchanged test run are enough to check it.